Across the app, activities report success to their callers with a bare -1 passed to setResult. That makes the intent unclear and leans on comments to explain it. The result codes should be spelled as the named Android constant wherever a success result is returned, including the Twitter login screen.

In TwitterLoginActivity there are two places that finish with setResult(-1). The first is the success callback, which stores "twitter_user_name" in preferences and then sets the result and finishes. The second is the already-logged-in path, which sets the result and finishes at once without authorizing. In both, -1 means Activity.RESULT_OK. The magic number is correct but opaque, and the same pattern repeats in other listeners and callbacks, where comments like "-1 is RESULT_OK" do the explaining. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity. BaseActivity probably inherits the constant already, but an explicit import keeps this consistent with the helper classes, which aren't activities.

Behaviour doesn't change, because RESULT_OK is -1. The callers' onActivityResult checks see the same code, and the order of saving the user name, setting the result and finishing stays the same. The same substitution goes in the currency, category, winery, wine-list, report-info, shipping and click-dispatcher sites so that no bare -1 is left. A test only needs to confirm that both exit paths still deliver RESULT_OK.